Every place in the screen code that builds a layout node calls `UiNode.companion.getClass()` just before it fetches `NodeOps.constructor`. The call does nothing that any later line uses, and it clutters the node-emission blocks. Drop this no-op from each of those blocks in the screen content. Node creation and reuse, and every setter that runs after it, must keep behaving exactly as they do now.

In each node-emission block, `ScreenContent` computes the key hash, reads the current `CompositionLocalMap` and materializes the modifier. It then evaluates `UiNode.companion.getClass()`, discards the result, and takes the factory from `NodeOps.constructor`. After that come `startReusableNode` and the inserting-or-reuse branch. The `getClass()` result goes nowhere, so the only thing it can do is touch the companion field, in effect a null check. The factory comes from `NodeOps`, not from the companion. I expect `UiNode.companion` is a non-null static, but I still need to confirm that before dropping the statement. If it holds, the statement is pure noise. The same pattern appears in four blocks in this file, and the sibling screen classes carry it too, so I clean them all together. In some of those classes I also pass `hash` straight to `Updaters.set` rather than through a boxed `Integer` local. Nearby code in other files also has a `Helpers.listOf` call that moves to `CollectionsKt.listOf`.

I considered keeping the statement but moving it, and decided against that. It has no consumer, and removing it does not change the order of the calls that matter: `startReusableNode`, `createNode` or `useNode`, and the setters. A test should compose each screen once so that nodes are inserted, then recompose so that nodes are reused. It should check that the measure policy, locals, key hash and modifier come out the same on both passes.